In the briefing tab, the methods that build the memorabilia, performance growth, industry comparisons and rating agencies sections carry names unrelated to their work, such as resendDelayedTasks, unregisterTasks, initImmersionBar and hideProgress2. Anyone reading the setup sequence would think it resends tasks, touches the status bar or hides a progress indicator. Please give each builder a name that says which section it creates, matching the existing initProfile, initEquity and initDividend, and keep the behaviour and the build order exactly as they are.

Setup in this class finds the frame areas and then calls one builder per section. The first four builder names do not match their bodies. Going by the javadoc and the view each one creates, resendDelayedTasks makes a CompanyMemorabiliaView, unregisterTasks makes a PerformanceGrowthPage, initImmersionBar makes an IndustryComparisonsView and hideProgress2 makes a RatingAgenciesBriefing. Where these names came from is unclear. The doc comments already describe the right sections, and the bodies appear correct, so only the names are wrong.

I'll rename them to initMemorabilia, initGrowth, initIndustry and initAgencies so they follow the initProfile, initEquity and initDividend pattern. The setup calls must be updated to the new names at the same time. The call order has to stay memorabilia, growth, industry, agencies, then profile, equity and dividend, because the sections are added in that order. The bodies stay as they are: the null guards, the removeAllViews handling described in the comments, and the existing differences between sections. Agencies and growth get no click listener, and growth calls attachTo(null) before the company id is set. That last one looks odd, but changing it is separate from a rename.

These methods are private, so only the call sites here need updating, but I still want to search the project for any reflection or string reference to the old names. No test can tell the old names from the new ones. Existing UI checks should still find the four sections built, in the same order, and a second setup call should still not add duplicate views.